Tapping a push notification should take the user to the right place from the main screen. A chat push should open that chat. A non-chat push should switch the main screen to the mail tab. Nothing tests this today, so a regression here would go unnoticed.

The main activity probably listens on EventBus for a PushBean once the IM socket is up. It then opens ChatActivity with a groupId extra for chat-type pushes, and for other types it sets eventViewModel.changeMainTabBarIndex. I want a test that exercises both branches through the real event path and avoids calling handlers directly. The handler may depend on the connection, so the test first waits until IMWebSocketClient.isAvailable. Then it posts a pushType 1 bean with groupId "g-101-sales" and waits for host.current to be a ChatActivity carrying that same groupId.

The second branch posts a pushType 9 bean with no groupId. A tab switch gives nothing to wait on, so I let the looper run for half a second. Then I assert that changeMainTabBarIndex is 1 and that the main activity has not finished. Both pushes go through one main instance, which also shows it survives the earlier chat navigation. No production code needs to change.